On the scratch-dare screen, when accepting or declining a dare fails on the server side, nothing happens. The spinner keeps turning, the accept and deny buttons stay hidden, and the user gets no message. The only way out is to leave the screen. Also, the auto-scroll that moves the dare text up and down keeps posting work after the screen is gone. A failed request should give the user back the buttons, along with a short connection-error message, so they can try again. The scrolling should stop when the screen goes away.

Both server callbacks in ScratchDareActivity act only on success, which calls finish(). The else branch holds nothing but a comment. Before the request goes out, the screen shows the loading view and hides acceptDare_button and denyDare_button, probably. That is why a failure leaves the user stuck with a spinner. The fix is to undo that state in the failure branch: hide loading, show both buttons again, and raise a Toast with R.string.error_connection, the same string the sibling screens use for this case. I'd rather restore the controls than finish the screen or retry on my own. Restoring keeps the dare in front of the user and leaves the choice to try again with them.

The scroll animation is a self-rescheduling loop. Each pass posts a Runnable to handler that calls smoothScrollBy on scrollV and then calls sendScroll again, so it never ends. After onDestroy it still touches the views and keeps the activity alive. I'll guard both posted Runnables with an isDestroyed() check and return early. That breaks the chain at its next step without having to track the Runnables or the thread. It is a bit less direct than removing callbacks from the handler, but it also covers work that is already in flight. Using the application context for the Toast avoids holding the activity.

A test should make the accept call fail and check three things: loading is GONE, both buttons are VISIBLE, and the latest Toast is the connection-error text. It should do the same for deny. A second test could destroy the activity, idle the main looper, and confirm that no more scrolling happens.